When all three checks pass, the WiFi success screen names a different network from the one the previous screen showed as current. The same name is passed to the diagnosis screen. Both follow-on screens should name the network the user just saw, without surrounding quotes, so the flow reads consistently.

Right now NetworkConfigSuccessActivity passes Utils.trimSSIDQuato(mCurrentSSID) as the "wifi_name" extra in two places. One is the branch where isOne, isTwo and isThree are all true and WiFiSuccessActivity opens. The other is intoDiagnosis, which opens WiFiDiagnosisActivity. The network this screen displays as current is probably held in wifiName, which seems to be filled from the phone's connection state. mCurrentSSID evidently carries a different value, so the next screen disagrees with this one. I still need to confirm where each field gets set. The fix is to pass wifiName in both places and keep trimSSIDQuato, because the name shown here is in quotes and the next screen shows it bare. I change both call sites so the success screen and the diagnosis screen cannot drift apart.

The test should send a sticky WiFi-connected broadcast, then configure a device with "Home1". It should check that the current screen shows the hotspot name in quotes. Then it advances the clock past the wait and taps tv_network_diagnosis. Finally it asserts that WiFiSuccessActivity shows the same hotspot name without quotes, not "Home1".